On the select screen the interstitial ad never appears. The activity already refers to an interstitial field and imports the ad listener, but no ad is ever created or loaded, so there is nothing to show. The screen needs a loaded interstitial ready to display, since it is part of the app's monetization.

SelectActivity's onCreate sets up its buttons and disables their sound effects, but it never constructs the `interstitial` object. AdListener and InterstitialAd are imported, so other code probably expects a ready ad, perhaps calling isLoaded or show. I still need to check where `interstitial` is read and make sure nothing touches it before onCreate runs, or it may be null there. The simplest fix is to build the InterstitialAd with this activity as the context, set its ad unit id, and start loading at once with a default request from AdRequest.Builder. That gives the network time to fetch before the user finishes choosing, which is better than loading only when the ad is needed.

The ad unit id is a placeholder string for now and needs replacing with the real id before release. I should also check whether an AdListener reloads the ad after it closes, since onCreate only loads once. Any test should confirm that `interstitial` is non-null after onCreate and that showing is guarded by isLoaded.